The rotate video-edit screen still uses the old in-house file helper and a short toast call with an unclear name (`ToastUtils.b`). This is out of step with the other edit screens that use the shared utility library. It should clear its output file and show the failure toast through that library's standard calls, with the same visible behaviour.

In RotateFragment, the output path mOutFilePath is deleted before each rotate and again in onDestroy, both through util.FileUtil.delete. The onFailure callback of the rotate call dismisses the dialog and then calls ToastUtils.b with R.string.video_failed. The method name b tells a reader nothing. The sibling fragments (Soundtrack, Background) and the recycle-bin activity are moving to com.blankj.utilcode.util.FileUtils.delete and ToastUtils.showShort. So this fragment should match them and not keep a separate helper.

The change is mechanical. I swap the import of util.FileUtil for com.blankj.utilcode.util.FileUtils, rename the two delete calls, and replace ToastUtils.b with showShort. The ToastUtils import itself probably already points at the blankj class, but I still need to check that. FileUtils.delete has to accept a String path, including one that may not exist yet on the first rotate. I also need to check what it does with a null path. A test should confirm that a stale output file is gone before rotating and after onDestroy, and that a failed rotate shows the video_failed toast.